The review drafts test presses Edit, Delete and the dialog's Yes by calling click handlers directly. It should press them the way the app's other screen tests now do, with a finger on the screen, so it only passes if a user could really hit those buttons.

Today ReviewDraftsTest drives the drafts screen through JobTestSupport.tap. It presses Edit on the drafts window, checks that WriteReviewActivity starts, then presses Delete on the drafts window and Yes on the latest dialog's decor view. Finally it asserts that media item 5001's photo id is 0. Across the suite, tests are moving from direct clicks to JobTestSupport.touch, a finger on the view. The other tests show this: the bookmark test swaps tap for touch, and the menu gallery test drops performClick plus a looper idle in favour of touch. Keeping tap here would leave this test checking only that a listener exists, not that the button is reachable on screen.

The fix is a rename at each of the three call sites, with the same views and labels. I still need to check whether tap stays in JobTestSupport for other callers. A concern is the confirm dialog: its window must be laid out so that a touch on "Yes" lands on the button. The test should still show both that the Edit press opens the writing screen and that a confirmed Delete clears the photo id.